The compose-case renderer closes the status-hint row by calling endNode with a boolean argument. That no longer matches the composer API the codebase is moving to, so the renderer should close the node in the supported way and still build the same row.

In ComposeCaseRenderer the branch that draws the status hint emits an info icon and a hint text as children of a row. It then closes that row with composerImpl10.endNode(true). The other branch just calls skipToGroupEnd. Other code in the project is being moved to the standard Compose runtime types. For example, AccountHeader now takes a ScopeUpdateScope from endRestartGroup and calls updateScope, where it used to write a block field. I expect the composer's endNode in that API to take no arguments, so the boolean overload probably goes away.

The fix is to call endNode() with no arguments. The row's start, its children and the else branch stay as they are. I should look for other endNode(true) or endNode(false) calls in the project. I also need to check that the boolean did not change any behaviour, such as reusing nodes, that now has to happen some other way. A test should render this case and confirm the icon and hint text are still children of the one row. It should also confirm the composer's groups and nodes stay balanced when the case recomposes.